On the bind-code screen, the six-digit entry can end up holding more than six characters when a multi-character change (such as a paste) arrives while some digits are already stored. Entry should stop at six digits. Separately, network failures during the two requests are silently ignored. Users should see an error message instead.

In afterTextChanged, the field is cleared and then each change to mEditCode is copied into codes one character at a time. The outer check only requires codes.size() < 6 at entry. Inside the loop, the guard is on the loop index (i < 6), so a change always contributes up to six characters no matter how many are already stored. With four digits stored, a six-character paste leaves codes with ten entries. The fix is to guard each add on codes.size() < 6, so copying stops as soon as six digits are stored. The comment explaining this needs rewording to match. A test should paste six characters when zero, four and five are already stored, and check that the size stays at six.

The two request subscribers have empty onError bodies, so a failed call gives the user no feedback. I'll show ToastUtils.showCenterToast("网络异常，请稍后重试") in both, which matches the centered-toast helper. Whether any loading state also needs resetting there is worth a look.